Tests cannot choose an entry from a dropdown list the way a user does: open the list, then tap an item by its visible text. The health screening form's vaccine type is chosen from such a list, so that flow is not covered end to end. We want tests that can drive these lists like a user and catch regressions there.

The shared test host already starts MainActivity, lets time pass with run, and checks dialogs. It has nothing for a Spinner whose list is open. I don't want to call setSelection, because that skips the popup and the item-click path a real tap goes through. Instead I'll get the spinner's private mPopup through Robolectric's ReflectionHelpers, since Spinner exposes no public getter for it. I'll call isShowing on it, and if the list is not open I'll throw an AssertionError that says so, which is clearer than a silent no-op. Then I'll take the popup's ListView and compare each item's String.valueOf against the wanted text. On a match I'll call performItemClick with getChildAt(i). That relies on the child index matching the position, which holds for a short, unscrolled list. A run(300) afterwards lets the selection and the popup's dismissal settle.

The binding now maps vaccineSpinner to vaccineTypeSpinner and vaccineInput to inputText10, so tests probably reach the vaccine type list under either name. A test should open that list, choose a type by its text, and check that the form reflects the choice.